The traverse manual-ready screen, where observed points with their prism constant and target height are set up, works with the total station but sits on the generic activity base. It should share the station-screen behaviour that other instrument-facing screens get, so it acts consistently.

Right now TraverseManualReadyActivity extends the plain BaseActivity, like every other screen in the app. Many instrument-facing screens are moving to BaseStationActivity, probably a station-aware subclass of BaseActivity. They include FbReadyActivity, FbMeasureActivity, DeviceTestActivity, AddSPActivity, CpFreeActivity and MachineManageNewActivity. This screen configures what gets observed, so it belongs in that group. I change its superclass and the import and leave the body alone. I don't fold the station handling into BaseActivity itself, because screens that never touch the instrument would then carry it too.

A few things still need a look. Any lifecycle overrides in this class must keep calling super so the station base's setup still runs. No field or method here should collide with a name that BaseStationActivity defines. The butterknife bindings should behave as before.

A test should confirm three things. The screen still opens and binds its views. Its confirm-then-reset flow for changes that affect measured data still works. It now gets the same station behaviour as the other migrated screens.